ChatWindow's public surface reads awkwardly from Kotlin. One update method carries a meaningless "2" suffix. Failed messages come through a Java-style getter. Item identity is compared through an explicit getId() call. Callers want idiomatic, clearly named accessors so the chat UI API reads naturally from Kotlin call sites.

Today ChatWindow exposes updateMessageBody2(messageID, uiData), and the suffix says nothing about what sets it apart. Since it takes a ChatCollectionData, I'm renaming it updateMessageData. getFailedMessages() only walks the adapter and builds a list of TextBubbleData, so it works as a read-only Kotlin property with a custom getter. The body stays the same, including the early return of an empty list when universalAdapter is null. In the diff callback, the HasTitleData branch calls getId() on Identifiable. I'm switching it to property syntax (id) and keeping the parentId comparison as it is.

Renaming is a source break. Every caller of updateMessageBody2 and getFailedMessages() probably sits in the chat SDK's activity or view model code, and each call has to be updated. That excludes Java callers of getFailedMessages(), which still see the property as getFailedMessages(). A test should pin down that failedMessages is empty when no adapter is set. It should also check that items sharing an id but differing in parentId are not treated as the same.